When a puzzle or saved-state file is loaded but rejected, the loaded data is not always released. This happens on a wrong magic header, an invalid saved flag, or a finished save being discarded. It leaks resources on every open. All rejected data should be freed.

The puzzle loader checks "PPZ " and the save loader checks "PPS ". On a load failure both call data.release(), and the puzzle loader also does so on a wrong version. On a magic mismatch, though, the branch is an empty statement, so the data object falls through holding whatever it loaded. Later, where saved state is read, the code drops the object in two places by just nulling the reference: when readFlag returns something outside 'A'..'Z', and when saved.isFinished() leads to deleteFiles and record.clear(). Neither calls release first, so each of those paths leaks.

The fix is to make every rejection path release before giving the object up. I fill the empty magic branches with data.release(), and call saved.release() just before each saved = null. I release at each discard point rather than restructuring the flow, because release() already appears to be the pattern on the other rejection branches. A test should feed a file with the wrong magic, a bad flag and a finished save, and check that release is called exactly once and the later null-path handling still runs.